The game screen no longer builds against the rest of the project. Shared classes it depends on have been renamed or reorganised: the playfield and collision handling, the game flow controller, the menu canvas, level storage, the pointer-touch setting and the pickup spawner. The game screen still refers to the old class, field and method names, so it fails to compile. It needs to use the current names while behaving exactly as before: the same drawing order, the same per-level kill targets, the same pickup drops and the same key handling.

Right now the game screen holds a Playfield for drawing and collision bookkeeping. Each frame it calls drawBack and drawFront on it, then updateBack, updateFront and updateAll, then flush. It reads and resets a kills counter against the per-level targets and uses the static Playfield.hitType to decide which pickup drops. It asks GameFlow about loaded, started and paused state, reads Configurable.isPointerTouched before drawing the touch arrows, and forwards menu input to GameMenu.menu. Unlocked levels go through LevelStore. Sprite motion is built with Velocity.of(-256, 0).

Those classes have moved under new names elsewhere in the project. The collision class is now CollisionManager, and its bombEnemies already iterates SpriteRegistry.sprites and uses CollisionCheck, so it plays the role Playfield used to. The menu canvas is now MenuCanvas with a static current, which MenuScreen already uses for isSoundOn. Flow control lives in GameController, which MenuScreen already imports. The only real problem is that this file still points at the old names, so the build breaks here.

I could add thin adapter classes under the old names that delegate to the new ones. That would leave two vocabularies for the same objects and hide the real structure. Since the other screens already call the new names directly, I'll rename the references in place. The CollisionManager methods are paintBlasts and paintExplosions for drawing, bombEnemies, destroyEnemies and collectPowerUps for the three update steps, addBlast for recording an exit point, and checkEscape for the per-frame cleanup. The hits counter and the static kind take the place of kills and hitType. The pickup spawner becomes an ItemList, like the bonus spawner, and motion vectors become new Endpoint(-256, 0).

The main risk is getting the mapping wrong, especially the order. The two paint calls and the three update calls must stay in the same sequence as their old counterparts, because the update steps probably depend on each other's results within a frame. I mapped each call by position. I'll confirm in CollisionManager that each new method really does what its old counterpart did. I also need to check that ItemList exposes the items field and whatever accessors the pickup branch uses, since bonusSpawner and pickupSpawner are now the same type. I'll also check that Endpoint has a two-int constructor and that setMotion accepts it. The nested pointer-touch checks keep their structure, just reading SplashCanvas.pointerTouched.

Other call sites also need a look. SplashCanvas must expose pointerTouched as a static. GameController must provide isGameStarted, isGameLoaded, startGame, markGameStarted, markGamePaused, clearGameLoaded and showMenu. MenuCanvas must keep the static menuOpen and current, the latter with onSelect. LevelSelector must offer saveUnlockedLevel. Any remaining users of the old names in files I haven't touched will surface as compile errors and need the same treatment.

A test should pin down that behaviour is unchanged. Each level 1 through 10 should clear, or reach the win state on level 10, when hits hits its target, and the counter should reset to zero. A collision should set CollisionManager.kind to the colliding sprite's type id, and kinds 1 and 2 should drop from the bonus and pickup lists respectively. Off-screen sprites should still produce a blast at their exit point and be removed one per frame. The select, back and pause keys should drive the same GameController transitions as before.